The message entity classes import the Joda-Time types under local aliases, and the names differ from file to file. LocalDateTime is WallClock, while LocalDate is LocalDay in one class and CalendarDay in another. Readers have to map each alias back to the real Joda type. The entities should use the plain Joda type names consistently, with no change in behaviour.

In MessageIndex, LocalDate comes in as LocalDay and LocalDateTime as WallClock. LocalTime keeps its plain name. createTime is typed WallClock?, and homeShowTime builds today, yesterday, tomorrow and a closeDay at 23:59:59 on tomorrow using those aliases. MessageV1 uses CalendarDay and TimeOfDay for the same Joda types, and Message uses WallClock. The aliases differ between the entity classes, and the same Joda types go by several names.

I'm dropping the aliases and writing LocalDate, LocalTime and LocalDateTime directly at every use. I could instead standardise on one set of aliases, but the real names are what Joda's documentation and the serializer's type use, so plain names are clearer. WallClockSerializer keeps its name because it is a separate class referenced from the @Serializable annotation. This is purely a rename at the import level. The homeShowTime logic, the branch order and the serialized form of createTime stay the same. Other files in the package may still use the aliases and need checking. Existing tests of homeShowTime and of createTime serialization should pass unchanged. Compiling is the main check.